When a device search fails immediately with an error code, the scanner list's refresh spinner keeps spinning and the screen stays in its refreshing state indefinitely. A failed search should end the refresh so the user can retry instead of facing a stuck spinner.

Right now searchDevice calls deviceManager.searchForDevices(0) and, if the returned PFUDeviceError has a nonzero code, only logs it as a hex string under the "searchDevice" tag. The spinner and isRefresh are cleared only in the handler that reacts to the PfuListOfDeviceDidChange broadcast, which reloads deviceList, updates scannerAdapter and calls endRefreshDevice. When the search call fails outright, that broadcast probably never comes. So nothing clears the refresh state, and a later pull-to-refresh is likely blocked or ignored while isRefresh stays set.

The fix is to call endRefreshDevice in the error branch, right after logging. I'm reusing that existing helper rather than resetting the spinner and flag by hand, so both paths clean up the same way. The success path stays as it is. Whether a late broadcast could still arrive after a failure needs a look, but calling endRefreshDevice twice should be harmless if it only resets UI state. I'll update both comments to match. A test should force a nonzero error code and check that the spinner stops and isRefresh is cleared.